The device-frame builder that SdkLinkTest keeps for itself is written out a second time in BeanRulesTest, which builds the same 09 FF header, little-endian length and checksum by hand. Each frame-format rule lives in two places and can drift. The device tests should share one builder.

SdkLinkTest has a private static deviceFrame(g, i, payload). It writes 09 FF, sets the 0x01 byte at index 4, then group and id, the total length as LE16 at indexes 7 and 8, the payload, and a trailing byte that is the low byte of the sum of all the bytes before it. BeanRulesTest's frame(payload) does exactly the same thing, with group and id fixed at 0x01. Two copies of the checksum and length rules are a maintenance risk. If someone fixes one copy, the other keeps producing frames the parser might treat differently.

I'll make deviceFrame public and note in its doc comment that BeanRulesTest relies on it. BeanRulesTest's frame then just delegates with 0x01, 0x01. That keeps the group/id-specific name local while the wire rules stay in one place. A separate shared utility class would also work, but SdkLinkTest is already where the wire rules are tested, so it is the natural owner. The byte layout stays exactly the same, so the existing device-info parsing tests in BeanRulesTest should pass unchanged. That is what confirms the two builders were truly equivalent.